PermissionDeniedFragment marks the onCreateView inflater parameter with an annotation whose name and import (m.b.a.d_2) are unreadable. That hides the non-null intent from readers and tools. The fragment should use the standard, recognizable not-null annotation, matching the cleanup being done across the other fragments.

Right now onCreateView takes a LayoutInflater annotated with @d_2, imported from m.b.a. The name tells a reader nothing. Probably nothing in the IDE or static checks treats it as a nullability marker either, even though the intent is plainly "inflater is never null." The sibling fragments (ErrandNewsFragment, MyIncomeFragment, DriverNewsFragment) are moving to org.jetbrains.annotations.NotNull for the same import. This file should follow so the codebase uses one annotation consistently. I considered the androidx NonNull annotation. I'm going with the JetBrains one because the other fragments use it.

The change touches only the import and the annotation on the parameter. The inflate call, the layout, the ButterKnife binding and the empty ErrandOrderListView callbacks stay as they are. I still need to confirm the JetBrains annotations artifact is on this module's compile classpath. Behaviour doesn't change, so a successful build and the fragment inflating fragment_permission_denied as before are enough.